ChatItemBinding3 still passes raw numeric resource IDs when it builds the report confirmation dialog and registers its view IDs. The numbers say nothing about what they point to, and they break if resources are renumbered. These places should reference the named string and ID resources.

Right now the report dialog in ChatItemBinding3 is built with ConfirmDialog2 and three context.getString calls on bare integers. The first takes nickName as a format argument, and the other two supply the button texts. The companion init block maps view IDs to slots 4 and 5 of the views array with literal numbers. The same literals, 2132019247 and 2132019248, show up elsewhere as R.string.str_cancel and R.string.str_confirm. In this dialog, 2132019170 corresponds to R.string.sqaure_chat_report_message, and 2131363766 corresponds to R.id.name_tag. I keep the misspelled "sqaure" because that is the resource's actual name.

I only replace literals whose names I can confirm. That is why 2131363338 stays numeric for now; I still need to look up its name rather than guess it. The slot indices and the argument order must not change, because the constructor reads views by index. The file probably needs the R import, as the other files do, and I'll check that. A test should confirm that the dialog text still formats with nickName and that name_tag binds to slot 4.